When a sub-image item has an empty base URI, it falls back to a hard-coded default image host. That fallback skips the backend URL handling the rest of the app probably relies on, so any host override or adjustment is lost. The default host should be resolved the same way as other backend addresses.

Today the SubImageItem constructor builds imageUrl by joining either the supplied baseUri or, when baseUri is empty, a raw string literal for the default image host with the image's realmGet$uri(). The literal goes straight into DocumentFormatter.joinUrl, so the fallback bypasses whatever backend URL resolution exists elsewhere. Non-empty base URIs come from outside this class and are left untouched. I'll wrap only the fallback literal in BackendUrl.of and keep the empty-check and the joinUrl call as they are. That way the change stays local and doesn't alter how callers pass baseUri. BackendUrl lives in app.api, so it needs an import.

I still need to check that BackendUrl.of returns a String, or something joinUrl accepts, since it sits in a ternary with baseUri. I also need to confirm what it does to the host, for example whether it applies an override. A test should pin two cases. With an empty baseUri, imageUrl must equal joinUrl of BackendUrl.of's result and the image URI. With a non-empty baseUri, imageUrl must remain baseUri joined with the image URI, unchanged.